Tests built on the shared test base get only the launched drawer activity, so they cannot drive its lifecycle. They cannot pause, resume, recreate or destroy it. We want subclasses to be able to exercise lifecycle transitions, such as state survival across recreation, against the same launched activity.

Right now `launch()` calls `Robolectric.buildActivity(AC_DrawerActivity.class).setup().get()` and keeps only the `AC_DrawerActivity` instance in `activity`. The `ActivityController` that Robolectric returns is thrown away at once, and that controller is the object that can move the activity through pause, stop, resume, recreate or destroy. Building a second controller inside a test would not help, because it would create a separate activity, not the one `launch()` set up with the IR emitter stub and idled.

I'll keep the controller as a protected field on the base class, typed `ActivityController<AC_DrawerActivity>`, so subclasses can use it next to `activity`. `activity` is still filled from `controller.get()`, and `idle()` still runs afterwards, so existing tests see the same setup. One catch: after `controller.recreate()` the old `activity` reference is probably stale, so tests that recreate should re-read `controller.get()`. The tests that need this are elsewhere and still need writing. A good one would check that state such as the current selection survives a recreate.